The lock-screen password activities call setContentView, findViewById and the toast helper with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout, view or string is meant. The activities should reference named resources so that the code stays correct, readable and checked by the compiler.

Today LockMixPatternPasswordActivity inflates layout 2130903084, looks up its LockMixPatternView and tip TextView by 2131689684 and 2131689683, and shows the saved-password toast with 2131231043. Nothing ties these literals to the generated resource table, so a rebuild that renumbers resources could give the wrong view or string, or crash on the cast. Sibling activities, probably the picture, number and pattern ones, use the same literals. The same input-view and tip IDs appear in the picture one and the same toast string in all three, so those need consistent names too.

I will replace each literal with the matching R reference. That is activity_lock_mix_pattern_password for the layout, password_input_view and password_tip_text for the views, and toast_password_saved for the string. The layout XML and strings must declare these names, and I still need to check that. I prefer R references to local constants holding the numbers, because only R follows regeneration. Behaviour should not change. A smoke test should open the activity in both set and verify modes and confirm that the pattern view and tip are found and the toast text is right.